The paycheck-split screens (Review Paycheck Plan, Customize Amounts and the life-after-Gusto direct deposit modal) no longer compile against their shared card components and models. Those components now use shorter, more uniform parameter names, and the external account model calls its display name a nickname rather than a bank name. The call sites and previews need to use the current names so the feature builds again and the previews keep rendering the same content.

On the review screen, GustoSpendingCard is still called with gustoPercent, and ExternalBankCard with externalAccount and externalPercent. Both previews build ExternalAccountInfo with bankName = "Chase". The components and the model have been renamed: the cards take percent and account, and ExternalAccountInfo now has nickname. The old names no longer resolve, so this call site is probably failing to compile. The fix is to pass the same values under the new labels: uiState.gustoPercent to percent, uiState.externalAccount to account, uiState.externalPercent to percent, and nickname = "Chase" in both previews. I am not adding compatibility overloads or deprecated aliases. These are internal composables, and keeping two spellings alive would just bring back the inconsistency the rename exists to remove.

Nothing about behaviour should change. The bottom padding still depends on hasExternalAccount, and the ConnectorLine with ExternalBankCard still appears only when externalAccount is non-null. The same renames affect the customize-amounts screen (last4, showNudge, onFocusChange, account, nickname) and the direct deposit modal route and screen (uiState, onCloseClick, the onCopy callbacks, copyEnabled, retryButtonLabel). Those have to move together, or the module will not compile. I still need to check remaining usages of bankName, such as view models, mappers and tests. Tests only need to confirm that the screens still render "Chase" and the percentages as before. The compiler already catches the argument labels.